The recomposition lambda classes declare their callback fields and constructor parameters with unclear type names, such as `l` and `a_2` under `kotlin.jvm.functions`. These are not the standard Kotlin function interfaces. The lambdas should accept ordinary one-argument and no-argument Kotlin lambdas from callers, so they compile and interoperate with the rest of the code. Today the types are unclear.

In ContactListLambda, `onSelect` and `onAction` are typed as `kotlin.jvm.functions.l`, and `onRefresh` as `kotlin.jvm.functions.a_2`. The constructor takes the same types. It is unclear what `l` and `a_2` are. By how they are used, they are probably the one-argument and zero-argument Kotlin function types: selection and action callbacks take a value, and refresh takes nothing. The class already implements the standard `Function2`, so only the callback types are out of line. I map `l` to `Function1` and `a_2` to `Function0`. I keep the fully qualified form for `onRefresh` and change the import so it reads `Function1`.

I do not touch parameter order. The class comment says `changed` comes before `flags`, the reverse of ContactFormLambda, and `invoke` relies on that order when it forwards to `expertContentEntry`. The same renaming applies to ContactFormLambda, ButtonContentLambda, PermissionRationaleScreenContent, SignInScaffoldContent, and TrustedPersonFormContent. The last one also uses `p` where `Function2` is meant. Every call site that builds these lambdas still needs checking, to confirm it passes real `Function0` or `Function1` values. A compile check across the project, plus one test that builds ContactListLambda with simple lambdas and calls its callbacks, should pin this down.